On an employer profile, the "load more" control for similar workplaces disappears after the first page, even when more similar workplaces exist. Users cannot reach the later pages. The control should stay visible until the last page has loaded and only then hide.

In the response handler, when a page of similar profiles arrives, the code moves `viewModel.similarPage` forward to `similarPage + 1` if `similarPage` is below `similarPages`. It then sets `similarEndReached` by comparing the already advanced `viewModel.similarPage` with `similarPages`. With two pages, loading page one sets the next page to 2, which matches the total, so the end is flagged one page early and the button hides. The end check should use the page that just loaded, `similarPage`, not the next-page cursor. I keep the increment as it is. Once the last page arrives, the guard blocks the increment and the equality sets the end flag. A single-page result is still marked ended at once.

The test should create enough similar workplaces for exactly two pages of 10. Acme's similar list is Northwind, Healthy Clinic and nine added firms, so 11 in total. After the first page it checks that the adapter holds 10 items and `loadMoreSimilarProfiles` is visible. It clicks the button, waits for 11 items, and checks that the button is gone.